Analytics event names and the screen name in the main activity are typed as raw string literals at every call site: "select_region", "toggle_map", "refresh", "view_about", "share", "view_privacy_policy", "view_more_apps", "view_camera", and the screen name "main". A typo in any of them would quietly split or lose data in the analytics dashboard, and nothing catches it at build time. The names should be defined once and referenced from each call, so renaming or auditing events is easy and consistent. The same literal-duplication cleanup applies elsewhere, such as night-mode preference values and the hard-coded version string.

In the main activity, most user actions end with a trackEvent call carrying a literal event name. Some calls pass only the name: toggling the map, refreshing, opening About, sharing, and opening the privacy policy or more-apps links. Others also pass a parameter key and value: region selection sends "region" with the region name or "Favourites" when the region is null, and opening a camera detail sends "camera" with camera.getId(). During setup, after the network-unavailable toast branch, setCurrentScreen is called with "main".

The issue is not how these calls behave but how easy they are to maintain. The strings are the contract with the analytics backend, and they live inline with no shared definition. Other screens that subclass AnalyticalActivity probably log some of the same events, and a slip like "view_camera" versus "view_cameras" would still compile.

I'll switch every event-name and screen-name literal to a named constant: EVENT_SELECT_REGION, EVENT_TOGGLE_MAP, EVENT_REFRESH, EVENT_VIEW_ABOUT, EVENT_SHARE, EVENT_VIEW_PRIVACY_POLICY, EVENT_VIEW_MORE_APPS, EVENT_VIEW_CAMERA and SCREEN_MAIN. Since the class references them unqualified, they need to be visible here, most likely as fields on AnalyticalActivity, and I still need to check where they are declared so the compiler resolves them. Each constant must keep exactly the current string value, or the dashboards would start a new series. I'll leave the parameter keys "region" and "camera" and the "Favourites" fallback as literals for now. They are payload details, not event identities, and pulling them out would widen the change without a clear gain.

The same idea covers a few related spots. The application class switches on the night-mode preference with "on", "off" and "system", and those should use constants on Preferences so the switch and whatever writes the setting agree. The default branch still falls through to follow-system behaviour, so unknown or unset values behave as before. The About dialog hard-codes "1.4.0" both in its version label and in the feedback message. Using BuildConfig.VERSION_NAME there stops it from going stale on every release, which also needs the BuildConfig import.

For tests, the main thing to lock down is that each constant equals its old literal: "select_region", "toggle_map", "refresh", "view_about", "share", "view_privacy_policy", "view_more_apps", "view_camera", and "main" for the screen. A unit test that asserts those values would catch any accidental rename later. For night mode, a test should confirm that the Preferences constants keep the stored values "on", "off" and "system", so existing user preferences still map to the same modes.